In ReaderViewModel, the state that holds the verse numbers carrying notes or marks in the current chapter is called `selectedVersesState`. The name suggests the verses the user has selected right now. It actually holds the verses that have annotations, and it is fed by the `READER_NOTED_VERSES` loader. Anyone reading the reader screen code or the notes tests can mistake it for selection state. Please give it a name that says it carries annotated verses. Its behaviour, initial value and sharing policy should stay exactly the same.

Today ReaderViewModel exposes a public final StateFlow named `selectedVersesState`. It is built with `stateIn` over a `transformLatest` of a `WindowedFlow` on `uiStateFlow` with window 2. The loader is a `ReaderDataFlow` tagged `READER_NOTED_VERSES`. It runs in the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and starts from `EmptySet`. The loader tag and the test comment ("the verses' marks in the chapter") both say the content is the set of noted or marked verses. The name says otherwise, so the fix is to rename the field to `annotatedVersesState`.

I considered renaming the loader tag to match, or splitting the state into a separate object. Neither is needed. The `READER_NOTED_VERSES` constant already describes what it loads. Only the public field misleads, so I leave the `stateIn` pipeline untouched: same source flow, same window, same loader, same sharing policy, same empty-set initial value. The initialisation order in the constructor also stays the same. The field is still assigned before the `LoadInitialStateCoroutine` launch, which the existing comment depends on.

The field is public, so every reader of it has to follow. The composition in AppUtils passes it through `b0.e_2.f(...)` into `BibleReaderScreen`, and NotesJobsTest asserts on its value. Both need the new name. I should search the project for any other reference to `selectedVersesState`, such as other screens, tests or reflection-based lookups, because a missed one will only break at compile time or, worse, at runtime. Commentary loader classes are being renamed alongside this. Their references probably need the same project-wide check.

For testing, the existing NotesJobsTest already covers the behaviour. After two anchors are saved, on verses 3 and 16, `annotatedVersesState.value` should equal the set {3, 16}. Keeping that assertion under the new name shows the rename did not change the emitted set. A clean compile is the other guard that no stale reference remains.